In PlayerSkinManager, the skin-refresh path builds the player-list packets in two inconsistent ways. One REMOVE_PLAYER and the ADD_PLAYER are stored in one-off local variables first, while the second REMOVE_PLAYER is passed straight to the broadcast call. Make these broadcasts read uniformly so the sequence is easier to follow, without changing what clients receive or in what order.

Right now the refresh sends a REMOVE_PLAYER through `server.func_184103_al().func_148540_a(...)` and then removes the entity from others' view. Later it sends a second REMOVE_PLAYER, built inline, and then an ADD_PLAYER. The first REMOVE_PLAYER and the ADD_PLAYER are each assigned to a local (`removePacket`, `addPacket`) that is used once and then dropped. The second REMOVE_PLAYER is built inline. Next to the comment explaining why REMOVE is sent again right before ADD, this mix makes the ordering harder to scan than it needs to be.

I'll build those two packets inline as well, matching the existing inline call. That makes every list-item broadcast one line of the same shape. Each packet is still constructed with the same action and `player`, and still sent through the same broadcast call. The order of sends and the packets themselves stay identical, so there are no behaviour edge cases and nothing else needs to change. A test would only need to confirm that clients still get REMOVE_PLAYER, then REMOVE_PLAYER, then ADD_PLAYER for the refreshed player.